The home screen misbehaves after a few reloads and in some date cases. The stored "last date" comes out as a nonsense value instead of one day after the campaign end. Drivers whose campaign has already ended are never marked "completed". The PPOB service tiles repeat each time home data reloads. The prayer-time countdown keeps running after the screen is left, or runs twice at once. I want the last date set to exactly one day past the end, ended campaigns marked completed, one set of tiles, and a single countdown tied to the view.

Four separate defects sit in the home fragment. When saving the last date, I take the value from `TextUtils2.toEpochMillis(endDate)` and add `"86400"` to it. That is string concatenation, not arithmetic, so the stored value becomes the epoch digits with "86400" stuck on the end. Even as a number, 86400 is a day in seconds while the value is in milliseconds. I convert it with `toLong()`, add `TimeUnit.DAYS.toMillis(1)` and store the result as a string. The existing try/catch still handles null or unparsable dates.

The campaign check only runs inside `currentTime >= campaignEndTime`, so `left = campaignEndTime - currentTime` is always zero or negative there. The old test `left >= 7 || left in 1L..6L` can never be true, and status never becomes "completed". I change it to `left <= 0`. I also require that `response.assignment?.campaign?.endDate` is not null, so a missing end date does not mark a driver completed.

The prayer countdown is an anonymous `CountDownTimer` that nothing holds on to. Each load starts another one, and its onFinish reloads home data, so timers pile up and can keep touching views after the view is gone. I keep it in a `prayerTimer` field, cancel any earlier timer before starting a new one, and cancel and clear it in `onDestroyView` next to `presenter.dispose()`. I choose cancel-and-replace over skipping the restart, because the new target time comes from the latest response. A timer whose target time has already passed still finishes right away, as before.

`ppobItems` only ever grows, so I clear it before adding the fixed tile order. I still need to check that the adapter is notified after the refill. Tests should pin down: a stored last date equal to the end plus 86,400,000 ms, "completed" once the end time has passed, tiles that do not repeat after two loads, and no live timer after the view is destroyed.